The parcel creator's helper methods for pulling primitive values out of the read-back field array are named `i` and `l`. These single-letter names make the construction code for ConnectionResult, Status, NotificationState, ParcelableInfo and SafetyParams hard to read. A reader has to jump to the helpers to learn that a missing field quietly becomes zero. The helpers should have descriptive names that state this null-to-zero default, so call sites read clearly. Behaviour must stay exactly the same. This is part of a wider effort to replace cryptic names across the codebase.

Right now `createFromParcel` reads fields into an object array `v` and then switches on `kind` to build the result. Every int or long field passes through `i(Object)` or `l(Object)`. Each returns 0 or 0L when the slot is null and otherwise unboxes the value as Integer or Long. Boolean fields are built as `i(...) != 0`. Nothing is broken. The problem is that `i` and `l` say nothing at the call site. A long constructor call like the ParcelableInfo one reads as a wall of single letters, and the null default is hidden.

I'm renaming them to `intOrZero` and `longOrZero`. Both names state the type and the fallback, which is the one thing a reader needs to know. The bodies stay as they are. The null check, the casts and the ClassCastException on a mismatched boxed type all behave the same. I'm keeping them as package-private static helpers instead of inlining the ternaries, because inlining would clutter every constructor call. Making them private is tempting, but since they're package-visible, other classes in the package may call `i` or `l`. I still need to search for such callers and update them. The same cleanup is happening elsewhere, for example the executor references in ExecutorsRegistrar getting descriptive names.

No new test is needed for a pure rename, because compiling catches any missed reference. The existing round-trip behaviour should still hold: a null field decodes to 0, and present values come back unchanged for each kind.